On a user's profile page, the follow button shows up even when the profile is my own or a user I already follow, when the user's details are already loaded. A failed moment-list load leaves the pull-to-refresh spinning. The list also never tells the recycler whether more pages exist. These three faults should be fixed.

Right now, when the passed-in user already has a birthday, the activity skips loadUserInfo and goes straight to loadFavorites. In that branch itemFollow's visibility is never decided. I take it the loadUserInfo path sets it once the profile arrives. In the early branch I should hide the item when UserManager says this is the current user or when user.isFollowed() is true, and show it otherwise. That way both paths behave alike. I still need to check how loadUserInfo words the same check, so the two stay the same.

In fetchMyTopicContent, onFailure shows a toast and sets ERROR, but it never stops refreshLayout, so the header keeps spinning. I'll call finishRefresh there. The success path parses MomentResult but never passes hasMore to the recycler, so load-more can't tell when to stop. I'll feed result.hasMore() into recyclerView.setLoadMore. Tests should pin down three things: follow is hidden for yourself and for a followed user, the refresh state ends after a failure, and load-more is off once hasMore is false.